When the main display mode changes, the repetitive task decides whether to show the paned view by comparing the mode against a bare literal 1, explained only by a comment. It should compare against the named paned-view mode from the preference panel. Then the meaning is explicit and stays in step with the preference definitions.

Right now mainDisplayModeChanged(int mode) sets usedPanedView to mode == 1 and then calls setCurrentView(). The only thing tying that 1 to the paned view is the comment above it. The mode values are defined by the main view preference settings, so this literal is a silent duplicate of that definition. If the panel ever renumbers its modes, the task would pick the wrong view and nothing would flag it.

I'll import MainViewPreferencePanel and compare against its PANED_VIEW constant instead. The comment then becomes redundant, so I'll drop it. I'm choosing that constant over a local one in this class because the panel is probably where the modes originate. I still need to confirm that PANED_VIEW is accessible from here and that its value is 1, so behaviour doesn't change. A test should check that passing PANED_VIEW turns on the paned view and any other mode turns it off.